Several screens read and write the encrypted preference stores (for example the "userInfo" and "mc_config" stores) with the usual names: putString, putBoolean, put, getBoolean, get, getValue and remove. The preferences class does not offer those names, so those callers cannot build. They should work and behave exactly like the existing accessors, without changing how values are stored.

Right now EncryptedPrefs only offers suffixed or descriptive accessors. For writing it has putString2 and putBoolean2, the second of which encrypts the key and commits. For deleting it has remove2, and for reading it has getBooleanOrFalse and getString, which decrypts. The callers want the conventional names instead. I won't rename the existing methods, because other code probably still calls the "2" forms. Each new name will be a one-line delegate to the method that already does the work. That way key encryption, value handling and commit-versus-apply behaviour stay in one place, and both sets of names keep identical semantics.

Overloading needs some care. put(String, String) and put(String, boolean) are unambiguous, since a null value can only match the String overload. get(String) can return only one type, so I make it the boolean read, defaulting to false through getBooleanOrFalse. The string read goes through getValue and getString. Tests should check that each new name reads and writes the same encrypted key as its original method. They should also check that get and getBoolean return false for a missing key, and that remove clears what putString wrote.